RequestClubInfo and its sibling message classes build themselves through the public constructor first and only attach the builder's state afterwards, through a separate setBuilder call. Messages should get that builder state as part of construction, the same way in every generated message class.

Today the builder constructor of RequestClubInfo forwards RequestId, UnderReview and ClubIds to the public constructor. That constructor never passes anything up to Message, so the superclass is set up without a builder. The builder is attached only later, through this.setBuilder(pBuilder). Probably the base class now expects the builder in its constructor, or is moving that way. Calling setBuilder after the fact leaves a short window in which the message exists without the builder's data. It also depends on the call order staying correct.

I'll add a private constructor that takes the builder plus the three fields, calls super(builder), and then assigns the fields. The defensive immutable copy of ClubIds stays as it is. Both constructors delegate to it. The public one passes a new empty RequestClubInfo$Builder, so directly constructed messages keep their field values and carry only empty builder state. The other message classes need the same treatment. Tests should check that builder-produced messages keep the builder's extra state, that direct construction leaves it empty, and that equality and field values are unchanged.